Several instrumented test classes each carry their own private copy of a helper that finds a sticky-bid text on screen, and ReceiversTest inlines the same search. The copies differ only in how they walk the view tree, so any fix to one has to be repeated in every copy. The lookup should live once in the shared test launch support and be used the same way everywhere.

Today ActiveBidTest, HomeFeedTest, AlarmTest and AuctionDetailTest each define a private MainActivity.stickyText that walks the window's decor view. The walk uses either a local all() or find() helper. It returns the first TextView whose text matches and which has a StickyBidComponent among its ancestors. The helper deliberately does not require isShown, because the bar hides while the bidding row is in view. ReceiversTest repeats the same condition inline inside its waitFor. I want a single public extension in AppLaunch, next to shown() and navController(), so every test imports one definition.

Each test file's all() and find() helpers are private to that file, so in AppLaunch I traverse with androidx.core's ViewGroup.descendants over the decor view cast to ViewGroup. I keep the ancestor check through generateSequence on parent, and I keep leaving out isShown. The test files then drop their local copies and their StickyBidComponent imports and add the AppLaunch.stickyText import. ReceiversTest also drops its TextView import. Its waitFor first calls stickyText for "Last bid: €40", and only when that returns a view does it search for the shown alarm toggle. The existing tests already pin the behaviour, and they should pass unchanged.